The reward native ad view misbehaves in three places. If the target app isn't installed, executeApplication gets a null launch intent. It then fails silently and the user sees nothing. Server error messages that contain an apostrophe or backslash are spliced raw into the event string sent to the web layer, so the message breaks or never shows. The WebView client also loads a URL itself and then returns false, so the page loads twice. I want the user to see a clear failure dialog, error messages to always display intact, and each navigation to load only once.

In executeApplication, getLaunchIntentForPackage can return null when the package has no launcher activity or isn't installed. The next call, intent.setFlags, then throws. The surrounding catch swallows the exception, so nothing reaches the page. I'll check for null right after fetching the intent. If it is null, I'll send the same normalDialog event used elsewhere, with messages.openUrlFailedMessage, and return. That way the user gets feedback instead of nothing happening. It's better than leaning on the catch, because an exception there carries no user-facing message.

The two result handlers build a pseudo-JSON string with single-quoted values: ResultMessage:'...'. The server-supplied msg is concatenated raw, so a single quote ends the string early, and a backslash escapes whatever follows it. I'll escape backslashes first, then single quotes. The order matters: escaping quotes first would have their new backslashes doubled again. Only the msg branches need this. The joinFailedMessage branch and other fixed messages are probably safe strings, but that's worth a glance. I'm assuming msg is non-null here, as the code already does.

In shouldOverrideUrlLoading, the else branch calls view.loadUrl(urlLoading) and then returns false. Returning false already tells the WebView to load the URL itself, so the explicit call triggers a second load. I'll drop that call and keep the return false.

Tests should cover three things. A missing package should produce the openUrlFailed dialog event and no crash. A msg containing ' and \ should reach the page unchanged. A normal navigation should issue a single load.